Every background service (selfie duos, HDR, portrait HDR, filter, video, portrait) repeats the same end-of-job cleanup inline in many callbacks and handler cases: cancel the notification, leave foreground, quit the worker thread. These copies can drift apart. The cleanup should live in one place so every job ends the same way.

Today, each place that finishes a job repeats the same block. It calls BackgroundNotifications.cancelNotification with the service and a start id, then service.stopForeground(true), then reads service.workerThread and calls quitSafely if it is not null. The start id comes from different places: an int[] argument, currentArg[0], lastStartId[0], or a startId array. In this Runnable's selfie duos success path, after onImageSaved, it is ((int[]) second)[0]. I am folding the block into one BackgroundNotifications.endJob(service, id, workerThread) call. I pass the thread in explicitly because the service classes differ and probably share no common field type. BackgroundNotifications is already imported at every call site, so that helper is the natural home.

The helper has to keep the existing order: cancel, then stopForeground(true), then quitSafely. It must keep the null check on the thread. The HandlerThread imports become unused in every touched file and go away. A test should check that endJob cancels the given id, stops the foreground with the notification removed, quits a non-null thread, and tolerates a null thread.